When sign-in fails because the user's email is not verified, the sign-in view only receives the exception's reference code as if it were error text, so the user is stuck. The user should be taken into email verification with that reference code instead.

The presenter's throwable handling maps errors to view calls. `HttpException` and `RxInvalidAuthentication` go to `showMessage`, and `IPBlockedUserException` goes to `showErrorResource`. `EmailVerificationException` goes to `showEmailError(throwable.refCode)`, and the interface comment describes that method as taking message text. So a reference code is shown as a message and nothing starts verification. I'm replacing that view method with `startVerifyEmailFlow(refCode: String)` so the view can begin the verification step. A non-null parameter fits, but I still need to check that `refCode` is non-null on the exception. The interface's `showForgotPassword` is really the success callback in `SignInView`: it dismisses the progress dialog and logs "SignIn_Success". I'm renaming it `onLoginSuccess` so its name matches what it does.

Changing the interface means every `UserLoginView` implementation has to follow, and `SignInView` needs to override both new methods. The sign-in click path probably produces a nullable `AppLoadManager`, so `processLoginResult` should take `Observable<AppLoadManager?>`. The observer it subscribes is still typed `Observer<AppLoadManager>`, and I need to check that this still compiles and that a null emission is handled. A presenter test with a mocked view should check three things. An `EmailVerificationException` triggers the verification flow with its exact reference code. It shows no message. The other error branches still map to the same codes as before.